HyphenationHelper no longer compiles. The node-lookup helpers it relies on, the cursor's current node, NodeCursor2.findPrevious/findNext and the hyphen source position's node, now return a broader node type instead of SpanEntity. Every place that assigns their result to a SpanEntity variable fails to build. The hyphenation logic itself should stay exactly as it is. The file only needs to build again against the new return types, so that paragraph hyphenation keeps working.

In this file, several locals are typed as SpanEntity and filled straight from node-lookup calls. These are lastNode in the previous-paragraph check, node from cursor.getCurrentNode(), nextNode from hyphenSrcPos.getNode(), and the loop updates of nextNode and thisRun through NodeCursor2.findPrevious/findNext. The arguments are already cast to SpanEntity, so those helpers take spans. It seems the return types were widened elsewhere, probably to a shared base node type, and the implicit assignment is now a compile error. I should confirm in the cursor classes what they return now.

The smallest fix is an explicit (SpanEntity) cast at each assignment. I could retype the locals to the base type, but the code later calls getText(), getPrevious(), getNext() and getNodeKind() on them. It also passes them around as SpanEntity, for example through Ref<SpanEntity> wordOwner, so that would spread into a lot more changes. I'm assuming the walk only ever lands on spans. The loops already stop when NodeKinds.isTextKind fails, though that check runs after the cast. If a non-span node can ever come back, the cast would throw ClassCastException, so it's worth a look at what the helpers can return. Casting null is fine, so the existing null checks still work.

Other callers of these helpers in the project probably need the same treatment. A test should hyphenate a paragraph whose word spans several runs, and another should continue a hyphenated word from the previous paragraph. Both should give the same break positions as before.